In the withdrawal record screen, the field that holds the day-grouped list of records whose status is "已申请" is named walletAppleTime. That name reads as if it concerns apples, or is a typo, and it does not match its sibling walletsTime. Anyone reading the tab-switching or paging code has to work out what the list actually holds. The field should have a name that says it is the applied-records counterpart of walletsTime. Behaviour must not change at all: same tabs, same grouping, same adapter updates. This is part of a wider pass that fixes misspelled and unclear local names.

The activity keeps two grouped lists. walletsTime holds every record, regrouped by day through reTimeGroup. walletAppleTime holds only the records whose status equals "已申请", gathered into a temporary wallets list first and then grouped the same way. The type field picks which list goes to withdrawDepositAdapter: 1 means all records, and 2, set when tvHas is tapped, means applied records. Both lists are cleared and rebuilt from originalWallets on the first page and again on later pages. On later pages the adapter gets notifyItemRangeInserted from oldSize up to the size of whichever list is active.

The trouble is only the name. "Apple" is probably a mangled "applied", and the missing plural breaks the pattern set by walletsTime. A reader who meets walletAppleTime next to the "已申请" filter has to infer the link. I will rename the field to appliedWalletsTime. It keeps the walletsTime suffix so the two still read as a pair, and the prefix states the filter. I considered a name built around the status string or the tab, but the tab is only identified by type == 2 and the tvHas view, neither of which gives a clearer word. So "applied" is the most direct choice.

Because this is a private field, the rename is confined to this class. Every use has to change together: the declaration, the ArrayList initialisation, the tvHas click handler, both clear() calls, both reTimeGroup calls, and both adapter branches, including the size used in notifyItemRangeInserted. Missing any one will fail to compile, so the compiler confirms completeness. I should still search the rest of the project for the old name, for example in reflection or string lookups, though that is unlikely for a private field.

I am not touching the logic itself, even where it looks questionable. The first-page path seeds grouping from walletBean.getWallet().get(0) with no empty check. The paging path computes the inserted range as the new size minus oldSize after a full rebuild, which assumes the day headers grow only at the end. Those behaviours are not what this task is about, and mixing behavioural edits into a rename would make review harder. The other renames in the same pass, such as mmyTags, vediointent, momentsBean and weight, follow the same rule: names only.

Nothing new needs pinning down by a test, since behaviour is unchanged. If there is coverage of this screen, it should still show that switching to the applied tab displays only the "已申请" records grouped by day. It should also show that loading a further page while on that tab appends items to the same list the adapter holds. A clean build is the main check here.